The image helper's public method names are misspelled: imgMatix, imgMatixBili and getBitmapHight. These typos make the API awkward to search for and easy to call wrongly. They also spread into every caller, such as the loading view. The methods should be correctly spelled, keep exactly the same behaviour, and every call site should be updated to match.

Today ImageUtil offers imgMatix, which returns null for a null bitmap or a non-positive width or height and otherwise scales to width by height. It also offers imgMatixBili, which scales by a factor using the bitmap's width and getBitmapHight, and getBitmapHight itself, which returns 0 for null. The logic is fine; only the names are wrong. I am renaming them to imgMatrix, imgMatrixBili and getBitmapHeight. I am not adding correctly named wrappers next to the old names, because a second alias would only keep the typos around. "bili" is an unclear term, but I leave it alone so the rename stays focused.

Because these are public static methods, every caller has to move in the same step or the build breaks. That includes loadingView's scaling of load0, loginBit, bar1, bar2, load1, loadzg and sign, plus its drawing of bar2 and its placement of the text below bar2. The misspelled GolablMthodUtil and getWeidth in the same class get the same cleanup. Other callers across the project still need a search. A test should confirm behaviour is unchanged: null input or zero size gives null, and getBitmapHeight of null is 0.